The DI factories, like the one that provides SecretManager, depend on the project's local o.Factory and o.NullChecks helpers instead of the standard Dagger runtime types. We want them to use the standard Dagger factory and null-check contract, so they line up with Dagger's generated code and the rest of the graph.

Right now SecretManagerModule_ProvidesSecretManagerFactory implements o.Factory and sends module.providesSecretManager() through NullChecks.checkNotNull before returning it. Nothing is cached. Each call goes back to the module, and the counter arithmetic around that call stays as it is. The local o types seem to copy Dagger's Factory and Preconditions, which splits the codebase between two contracts. The fix is to import dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. That keeps the same fail-on-null behaviour, and the single-argument checkNotNull still returns the value.

I'm not keeping o.NullChecks as a thin wrapper, because that would leave the duplicate contract in place. The same swap has to happen in the sibling factories and in the o package classes that call NullChecks. AtomicDisposable's requireNonNull with a message needs the two-argument checkNotNull. Any remaining users of o.Provider or ObjectFactory still need a look before o.NullChecks can go. A test should check that a null from providesSecretManager throws and that a non-null instance comes back unchanged.